A listener that expects a list of items, declared as ListResponseListener<E> with a concrete element type, does not receive a list today. The response data gets parsed into the element type E and not into a List of E, so a list endpoint fails instead of delivering its items. List listeners should receive the parsed List<E> in onSuccess. List endpoints such as the LoL server metadata are common, and callers should not have to parse them by hand.

AbstractListener works out the target type by reflection. It reads getClass().getGenericSuperclass(), takes the first actual type argument, and hands that to JSON.parseObject. For an anonymous ListResponseListener<JSONObject>, the direct superclass is ListResponseListener, so the type argument it finds is JSONObject, the element type. The list data then gets parsed as a single object, which probably throws, and onFailure is called instead of onSuccess. The subclass has no way to name List<JSONObject> itself, because ListResponseListener has already fixed how it extends AbstractListener.

The smallest fix sits where the type is already resolved. When getClass().getSuperclass() == ListResponseListener.class, I wrap the found type in fastjson's ParameterizedTypeImpl with List.class as the raw type, so parseObject builds a List<E>. Every other listener keeps the type it gets now. This matches the existing rule that the concrete argument has to be on the direct superclass, and I extend the comment to say so. An intermediate subclass between ListResponseListener and the anonymous class would not be detected, but that case is already unsupported. The test posts to /api/v52/metadata/getlolservers with an anonymous ListResponseListener<JSONObject>. It should show that onSuccess gets a real list whose first element's "name" is "电信", and that onFailure is never called.